The transfer-amount screen's dependency graph fails to build. The recipient ID, asset ID and recipient full name are all bound as plain Strings, and Dagger cannot distinguish them. Each value needs its own binding so the view model receives the right argument.

TransferAmountModule's provider takes recipientId, assetId and recipientFullName as bare String parameters. TransferAmountComponent's builder supplies all three through @BindsInstance methods that are also plain String. Dagger keys bindings by type plus qualifier, so these are three bindings for the same key. That is a duplicate-binding error, and even if it resolved, nothing would tie each parameter to the intended value. Type alone is not a usable key here.

I'll qualify each value with javax.inject.Named, using the parameter name as the key. The annotation goes on both the builder's @BindsInstance parameters and the module's provider parameters, and the names must match exactly or the graph breaks again. I'm choosing @Named over custom qualifier annotations or wrapper types to keep the change small. The downside is that the names are stringly typed, so a typo only surfaces at compile time through Dagger. TransferType and ClipboardManager are unique types and need no qualifier.

The same collision exists elsewhere, so these need the same treatment:
- TransactionConfirmation: its BigDecimal and String inputs.
- SwapConfirmation: its Token and BigDecimal inputs.

Dagger's compile step is the real check. A test would be worth adding to confirm that each builder value arrives in the matching view model field.